PdfSettingsBinding and several sibling binding base classes still derive from the opaque base `C2.l` instead of the standard data-binding base. Every binding base class should extend `ViewDataBinding`, keeping its views, fields and variable count, so all bindings share one consistent base.

Today PdfSettingsBinding extends `C2.l` and its constructor calls `super(root, 0, bindingComponent)`. Here 0 is the local field count, since the dialog is the only variable and is set through the subclass's setDialog. The same pattern runs through SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding and the other bases. MediaItemBinding already extends a ViewDataBinding but imports it from `app.core`. I am moving each of them onto `androidx.databinding.ViewDataBinding`. That base takes its arguments in the order bindingComponent, root, field count, so every super call has to be reordered. The count must stay the same, for example 2 in PdfPageListBinding and 0 here.

The constructors other than MediaItemBinding's keep accepting `C2.d_2` as the binding component. I still need to check that this type is compatible with what ViewDataBinding's constructor expects. The field assignments after super stay in declaration order. The subclasses probably override methods that `C2.l` defined under other names, so those need checking across the other files too. A test should inflate each binding and confirm that the views are wired and that setting a variable still triggers a rebind.